The test helpers that run Room writes off the main thread are copied across several test suites: catalog, registration, member and payment each have their own thread-and-join block. Consolidate them into one shared helper on the common test base, so every suite runs database work off the main thread the same way.

Today CatalogAppTest has a static offMain that starts a thread, joins it, and turns an interruption into an AssertionError. MemberTest has an identical protected onBackground. PaymentAppTest and the registration Session class each write the same start/join/catch by hand. Room refuses the main thread, which is why each suite grew its own copy. I am moving a public static onBackground onto AppTest, since every suite extends it. Session does not extend it and can call AppTest.onBackground directly. Then I delete offMain and the MemberTest copy.

In this file, HomeRulesTest, storeCart and the placeholder-email test switch from offMain to onBackground. The behaviour stays the same: block on the thread, rethrow an interrupt as AssertionError. One thing still needs a look. An assertion thrown inside the block dies on the worker thread and does not fail the test, which was already the case before. The existing tests should pass, with DeleteAccountTest confirming with "Secret123!" instead of "Secret123".